The Mini U hub screen for teachers never signs into the Qualerix speaker SDK. As a result, the device list has nothing to show, and Wi-Fi provisioning sends speakers no user to bind to. A teacher who opens the hub and configures a speaker gets an unbound speaker and an empty device list. When the teacher reaches the hub, the app should sign into the SDK with the teacher's own account. It should skip this when the SDK already holds a session. That way provisioned speakers carry the teacher's user, and the device list shows their speakers.

Today MineSmallUActivity only wires the device and Wi-Fi buttons and calls getGradeList() when it is created. Nothing in it touches QualerixMobileSDK.account, so the SDK is probably still anonymous when the user moves on to MineSmallUDeviceActivity or starts BLE provisioning. The device list and the provisioning payload's user field both depend on an SDK token. The fix is to log the SDK in from the hub, because both flows start there.

I'll use the SDK's tokenLogin with the credentials the app already holds, getSharedUseId() and getSharedToken() from UsiApplication. That avoids asking the teacher for anything. I'll call it right after getGradeList(), and only when TextUtils.isEmpty(account.getToken()) is true, so reopening the hub doesn't log in again each time. A success or failure only goes to AppLog. I'm not blocking the UI or showing a toast. If the login fails, the downstream screens behave as they do now, which is no worse than today. One edge case is that the login is async. A fast tap on wifi_tv could race it, so the test has to wait for a non-empty token before clicking.

The device-jobs test should pin three things. First, the token becomes non-empty after opening the hub. Second, the speaker receives a "U" equal to the cloud's user id for the demo company user. Third, the device list fills with the expected speakers, checked by count and first device id, instead of accepting the "没有设备！" toast.